The generated view-binding classes look up child views through the in-house `ViewFinder2` helper. It offers two differently named lookups, `findViewByIdRecursive` and `findChildViewById`, and bindings mix them. The prime_manual history dialog binding should look up its views the same way as the other bindings, through the standard AndroidX view-binding helper, so every module shares one lookup path.

Today `PrimeManualHistoryDialogBinding.bind` looks up `R.id.buy`, `R.id.container` and `R.id.recycler_view` in order with `ViewFinder2.findViewByIdRecursive`. Each lookup nests inside the null check of the previous one. If all three are found, it casts `rootView` to `ConstraintLayout` and builds the binding. Other bindings, such as `JpbSwitchDialogBinding`, call `ViewFinder2.findChildViewById` instead, and some, such as `PayBalanceNoticeDialogBinding`, use `findViewByIdRecursive`. I want a single helper everywhere, and `ViewBindings.findChildViewById` from androidx.viewbinding is the one the other bindings move to. I prefer that over keeping `ViewFinder2` and unifying its two method names, because it drops a private dependency instead of reshaping it.

I swap only the import and the three calls. The nesting, the lookup order, the `missingId` label and the `ConstraintLayout` cast stay as they are. The AndroidX helper probably searches the root's children rather than the root itself. I still need to check that none of these ids sits on the root and that the module already depends on androidx.viewbinding. A test should bind the real layout and assert that all three fields are non-null. It should also check that a layout missing one of these views still reports the first id missing in lookup order. Once no callers remain, `ViewFinder2` can probably go, but that needs a look.